The pay SDK's network callbacks still point at the old locations for `WeChatPay` and `CocoCoinListener` and use the old long logger method names. Those have moved or been renamed elsewhere in the project, so this code no longer compiles. It should build against the new layout without any change in behaviour.

Today `WxResultCallback` handles the answer to the WeChat payment-status query. When the request fails, it calls `WeChatPay.instance.cancel()` and returns. Otherwise it logs the raw response twice through `Logger.debug` and passes it to the `CocoCoinListener`. `WeChatPay` now lives in the `pay.channel` package instead of `pay.platform`. `CocoCoinListener` has moved from `sdkmodel.net` to `sdkmodel.callback`. The logger now uses short names, so `debug` becomes `d` and `info` becomes `i`. With those moves the current imports and calls break the build.

I'll only retarget the imports and rename the logger calls. I won't add forwarding shims in the old packages, because every caller is being updated in the same pass anyway: PayCallback, PayListCallback, MakePaymentCallback, PayNetwork and the page listeners. Log text, the cancel path and the listener hand-off all stay as they are. The key check is that the project compiles and that a WeChat status query still reaches the listener unchanged. I'll also search for any remaining uses of `Logger.debug`, `Logger.info` or the old import paths.